Repeat mode does the wrong thing today. With repeat on, the forward button replays the current song instead of skipping, while a song that reaches its end moves on to the next one anyway. Repeat should only act when a song ends by itself: the same song should start again, and forward should still skip. Also, when the last song is restored in a fresh session with nothing queued and then ends, the app keeps showing it as playing. It should stop exactly as a pause does.

At present the repeat check sits inside move: when repeatMode is 1 and playingSong is not null, any step, including the one from the forward button, calls start(playingSong) again. onCompletion always calls playNext, so repeat has no effect on a song that ends naturally. With an empty queue, move returns early because the size is 0. A song that finishes with nothing queued therefore leaves the player's state unchanged, probably still flagged as playing, and the play buttons still look selected.

I will take the repeat branch out of move, which leaves move covering only shuffle and neighbour stepping with wrap-around. onCompletion will then decide the outcome: restart playingSong when repeat is on, call pauseSong when the queue is empty, and otherwise call playNext. Going through pauseSong means the pause path's own events and UI updates are reused, rather than adding a separate stop path. I also want handler.removeCallbacks(progressTask) before posting it in the resume branch. Otherwise resuming can probably leave two progress tasks running, which would double-count playedSeconds. The class comment, the repeatMode comment and the setPlayMode comment need rewording to match.

I will rename the existing test. It should check that forward moves from Alpha to Beta even with repeat on, and that after idling past the end Beta is still playing with playedSeconds back at 1. A second test simulates a new process: release the player, clear the static instance with ReflectionHelpers, restart main and press play. Beta then resumes with nothing queued, and after it ends the player must not be playing, with neither btn_play nor bottombar_play selected.